Integer columns read from the SQLite store are truncated to 32 bits, so large values such as a save's total time played come back wrong. Values beyond the Int range should be read intact, and smaller integers should behave as they do now.

The row reader in SqliteDataStore turns each cursor column into a map entry. For FIELD_TYPE_INTEGER it calls getInt, which truncates anything outside 32 bits, so a 64-bit value like timePlayed is corrupted before any mapper sees it. I could always return a Long, but many mappers cast row values straight to Int (for example playerStatus7, techCostVersion, bannerID), and those casts would throw. Instead I read with getLong and narrow to Int when the value lies in Int.MIN_VALUE..Int.MAX_VALUE, and keep it as a Long otherwise. I also update the comment that explains the type mapping.

As a result, a column can now hold either an Int or a Long. In RowMappers, timePlayed is cast as Int before toLong, so it has to become a cast to Number. Other columns that could go past 32 bits probably need the same check. Tests should cover a value just above Int.MAX_VALUE coming back as a Long, values at the Int bounds staying Int, and a save with a large timePlayed loading correctly.